The ribbon nav state builds its excluded api-name set through an unclear helper, D4.g_2.of. It also gets its event bus from an unclear static accessor, ToStringHelper.eventBus. Both should come from readable, intended sources, with the same exclusions and the same shared bus, so the class is easier to understand and maintain.

Today RibbonNavState's companion fills excludedApiNames by calling D4.g_2.of with "ProcessInstanceWorkitem" and "FlowInterview". The eventBus property is produced by passing ComponentBootstrap.INSTANCE to ToStringHelper.eventBus. Neither name says what it does. The set call seems to be an immutable-set factory, so I'll call com.google.common.collect.ImmutableSet.of directly with the same two names. The bus seems to come from the bootstrap component, so I'll take it from ComponentBootstrap.component.bus(). I'm not adding a new wrapper, because that would only move the unclear indirection somewhere else.

MoreNavState has the identical pattern and needs the same two edits so both nav states stay consistent. I still need to check whether anything else calls D4.g_2 or ToStringHelper.eventBus before either is dropped. A test should pin down that excludedApiNames contains exactly those two names. It should also check that eventBus is the same instance that ComponentBootstrap.component.bus() returns, so events still reach other subscribers.